The interface that hands out held items is called `Caster2`, but it is not a caster at all. The validators, placement rules, transfer handlers and record loader use it as a container they can look items up in, count and add to. The unclear name misleads readers of every handler signature. It should be named for what it is, with no change in behaviour.

Right now these methods on `ActionResultHandler` take a `Caster2<ContentType>`: `applyDefault`, `checkTarget`, `checkSpell`, the short, pair and simple variants, and the abstract `canApplyTo`. Implementers like `SpellTargetValidator` and `SpellLevelRestriction` override them with the raw `Caster2`. The callers treat it as a store. `ItemPlacementRule` calls `getByUniqueId`, `getAllWithReferenceId` and `canAdd`. `RecordBufferLoader.getRecords` returns one. `InventoryTransferHandler` and `AbstractItemTransfer` bound their source and target inventory types by it. The name `Caster2` says none of this. I am renaming the type to `ContentHolder` rather than adding a wrapper or a second interface, because a wrapper would leave two names for one concept.

This is a pure rename, so the logic stays as it is. In `SpellTargetValidator`, `checkTarget` still returns 0 for `SPELL_LEVEL`, `ITEM` and `USABLE_REFERENCE_ITEM` targets, `checkTargetPair` still checks only `data`, and `canApplyTo` still returns false. The `@Override` annotations help here: any override I miss fails to compile instead of silently becoming an overload. I keep the raw types in the overrides as they are. Other implementers and callers not yet touched probably reference `Caster2` too and need the same edit. A test should pin the existing return codes of the validators and the placement rule.